The statistics loaders have to work with the record view model, which now lives in the statistics activity package. The monthly detail view should give each day a record list it can change in place when records are added, edited or deleted.

Right now the monthly detail coroutine groups the fetched records by their "yyyy-M-d" date. It then puts each group on the first DailyStats of the matching day in statsMap. That only happens when the day exists and its list is non-empty. The group from groupBy goes in as a read-only List. The loader also refers to the record view model, whose package has changed, so this file needs an import of it. So do the sibling monthly and view-model-factory files in app.statistics2.

Probably DailyStats.list is now mutable, so that the record sheet and the statistics screen can change a day's records directly. I'd copy each group with toMutableList() rather than cast it. A cast would depend on groupBy happening to return an ArrayList. A copy also means no day shares the grouping's storage. Days with no records, and dates that are not in statsMap, are handled as before. A test should check that each day's list holds exactly that day's records, and that changing one day's list leaves the others alone.